Every test that creates a Counterparty has to wait for its MarketDepths push right after logging in. If it doesn't, the server may not take its quotes yet, because it only accepts quotes after pushing the initial data. The wait is repeated across many tests and easy to forget. A freshly constructed Counterparty should already be ready to trade.

Right now the Counterparty constructor authenticates through Client and throws if the session is null. Otherwise it returns immediately. The server only takes quotes once it has pushed the initial data, and the book comes last. So each caller follows construction with await(AppObject.Type.MarketDepths, ...) before quoting. TradesTest, BlockBookTest, TradeSheetTest, OrdersTest, RepoTradeUploadTest and the three QuoteEventLoader tests all do it, and two of them carry a comment explaining why. The knowledge belongs in the class itself. I'll move the await for MarketDepths with an accept-anything predicate into the constructor, right after the login check, and document the reason on the constructor.

Every call site then has to drop its own await. OrdersTest also loses its now-unused AppObject import. Other tests may use the AppObject import for different awaits, so I'll check each one. Listeners must already be wired before await runs, since the constructor passes "this" as the session listener during authenticate. A test should confirm that quoting straight after construction is accepted with no extra wait.